The code base spells its "no result" value two ways. Many Java lambda classes return kotlin.Unit.INSTANCE, while the shared code works with ed.h0_2.a. SceneCoroutine.create also declares its result as a continuation of ed.h0_2 instead of plain Unit, and keeps a stray import. This mix makes the types hard to follow and risks mismatched results. It should be one consistent convention.

Right now SceneCoroutine.create builds a new SceneCoroutine for each kind. It keeps the passed value in fourthArg, thirdArg or secondArg, or drops it, depending on the kind. It declares its return type as id.c_2<ed.h0_2>. The file also imports ed.a, which probably nothing in the file uses. Meanwhile the Java Function0, Function1 and Function2 classes (the composer wrappers, the click actions, the state resetters) end their invoke methods with kotlin.Unit.INSTANCE. Elsewhere the value used is ed.h0_2.a. In Kotlin the natural way to write the unit type is just Unit. In Java the code should hand back the same singleton the rest of the code uses. So I change the Java returns to ed.h0_2.a, declare create as returning id.c_2<Unit>, and drop the unused import.

Changing the type argument makes no difference at run time, because of erasure. The per-kind constructor calls and the casts of completion to id.c_2<Any?> stay as they are. What I still need to check is that the create declared by kd.j still accepts the new signature as an override. I assume ed.h0_2 and Unit line up, and that needs a look. I also need to find any remaining Java returns of kotlin.Unit.INSTANCE in files I haven't touched. A build proves the override still holds. A test should pin down that each lambda's invoke returns exactly ed.h0_2.a, in case callers compare against that instance by identity.